Paging in the search results fragment goes wrong. If a load-more happens while offline, or the request fails, the page counter has already moved forward, so the next load-more skips a page of results. If a load-more happens before any list is shown, it asks for a later page and tries to append to a list that does not exist. Every search also creates a fresh request queue that is never shut down, even after the view is gone. Paging should stay consistent through failures and first loads, and request resources should be released with the view.

Right now onLoadMore bumps pageNumber and then calls requestSearchList with loadType 2. When NetworkUtils.isConnected() is false, requestSearchList only shows a toast. The failure callback only logs, dismisses the progress dialog and toasts. In both cases pageNumber stays raised, so the next attempt asks for the page after the one that never arrived. The fix is to take the page back (decrement pageNumber) in exactly those two places, and only when loadType is 2. A refresh or first load sets its own page, so decrementing there would be wrong. I prefer rolling back at the failure points over moving the increment into the success path. The increment feeds the request's page argument, and the comment says the number is raised before the request is built. Keeping that order changes the least.

A load-more can also fire when resultAdapter is still null, meaning no list has been shown yet. Appending with loadType 2 makes no sense then. In that case I set pageNumber to 1 and request with loadType 1, so it behaves as a fresh load. The same null check decides both the page and the load type so they can't disagree.

requestSearchList builds a new NoHttp.newRequestQueue() on every call as a local and never stops it. I'll keep one queue as a field, create it lazily on first use, and in onDestroyView stop it and null it after unbinder.unbind(). Nulling it matters because the fragment may build its view again and should get a new queue. Stopping it should also keep late responses from reaching views that unbind has cleared. I still need to check what stop() does with requests already in flight.

Tests should pin down these cases. A failed or offline load-more leaves pageNumber where it was before the attempt. A load-more with no adapter requests page 1 as a new list. Repeated searches reuse one queue. After destroy, the queue field is null.